On the accompanied-visit approval screen, once a batch is approved or denied and the list reloads empty, pressing Accept again resends the earlier selection. It should instead show "Please select client to Accept/Deny request." and send nothing, because the old rows are gone.

The reload method already resets the selection state the user sees. It sets selectAllItem to false, restores the check_box icon, calls mAccompaniedRequestAdapter.selectAll(false), hides mLayoutNoRecord and mLayoutRv, and clears mList. It never touches mSelectList, though. Ids ticked before the last submit survive the reload. Probably the Accept handler only checks whether mSelectList is empty, so it posts those stale ids again even when the new list has no rows. The fix is to clear mSelectList next to mList, so rows and selection are dropped together. Unticking through the adapter would not help here, because the reload already calls selectAll(false) while the rows are still in mList.

The test runs two answers in one sitting. It confirms the "Submit successfully" dialog, which leaves the list empty, then taps acceptBtn. It asserts the select-client dialog message and that the backend request count does not change.